The dashboard's empty navigation listener implements an interface called `r` with two methods both named `a`. Nobody can tell from reading it which navigation events it silently ignores. It should use the spacenavigation library's readable long-click listener interface and callback names, so the intent is clear and it matches the other screens.

Today `DashboardEmptyNavListener` implements `com.luseen.spacenavigation.r` and overrides `a()` and `a(int, String)`. Both bodies are empty. Behaviour is fine: long-presses on the centre button or on an item do nothing. The problem is that the names say nothing, so a reader can't tell these are long-click callbacks. The same pattern appears in the listeners of the edit-profile, landing and other dashboard activities. Those are being moved to `SpaceOnLongClickListener`, with `onCentreButtonLongClick()` and `onItemLongClick(int, String)`, and this class should match them.

I'll switch the import, the implemented type and the two method names. The bodies stay empty and the constructor stays untouched. This only compiles if the library exposes `SpaceOnLongClickListener` with exactly those signatures. Every other implementer of `r`, and every place that registers it, also needs a look to be sure nothing still refers to the old name. A test only needs to check that the listener can be registered and that calling both callbacks has no effect.